The model classes in the mvp.model package, starting with SearchModel, are written against RxJava and AndroidX using short, unclear names: return types are `z<XBaseResponse>`, streams are built with `z.m3(...)` and `.l2(...)`, and parameters are annotated with `@e_2` or `@j0`. This is very hard to read, review or extend, and it hides what each fetch actually returns.

I want these models written against the real, readable RxJava 2 and AndroidX API names. Every fetch method must keep exactly the same behaviour: the same service call, the same parameters and the same emitted responses.

SearchModel has five fetch methods: fetchFamilyDoctors, fetchNetHospitals, fetchMedicalIndexes, fetchHealthIndexes and fetchIndexTypes. Each one looks up ApiService through ApiServiceFactory.getService and calls a request method with the raw params. The resulting stream is wrapped with `z.m3(...)` and flattened with `.l2(...)`. The Function inside takes a `z<XBaseResponse>` and returns it as an `e0<XBaseResponse>` without changing it. From the shapes and the imports (`io.reactivex.z`, `io.reactivex.e0`, `io.reactivex.functions.Function`), `z` plays the role of Observable and `e0` the role of ObservableSource. That makes `m3` the single-item factory `just` and `l2` `flatMap`. `@e_2` sits where `io.reactivex.annotations.NonNull` would go, and `@j0`, used only in fetchHealthIndexes, sits where `androidx.annotation.NonNull` would go.

The problem is only that these names are unreadable. The fix is to spell out Observable, ObservableSource, just, flatMap and NonNull, and change nothing else. The just-then-flatMap-with-identity pattern is redundant: it emits exactly what the inner service Observable emits, so each method could simply return the service call. I could collapse it, but I am not doing that here. The same wrapper appears in HomePageModel, WaittingModel, SettingModel and other models, and I want this pass to be a pure rename that is easy to verify side by side. Simplifying the pattern can be a separate, deliberate change. One difference is that the identity flatMap defers subscription slightly; removing it should behave the same, but that deserves its own review.

The annotations need care. The file already imported `androidx.annotation.j0` for the fetchHealthIndexes parameter, while the other methods used the RxJava annotation. Renaming both gives two imports with the simple name NonNull. Java rejects two single-type imports with the same simple name, so I need to confirm the build accepts this. If it does not, I will keep one import and either fully qualify the other or use the same annotation on all five `apply` parameters. HomePageModel has the same pair of imports and needs the same check.

Several other places must agree with these types. The contract interface that SearchModel implements, MedicalIndexContract.MedicalIndexModel, probably declares these methods with the same unclear return type, so it has to return Observable as well. ApiService's request methods probably need the same treatment. Any presenter that subscribes to these results probably refers to the same type and should be checked. The sibling models named above are being converted the same way so the pattern stays consistent.

There is one edge case I am deliberately not touching. fetchHealthIndexes and fetchIndexTypes both call requestIndexTypes. That deserves its own look, but changing which endpoint is hit would change behaviour, and this pass is meant to keep behaviour the same. The comments in the file about going through ApiServiceFactory rather than the injected repository manager stay accurate after the rename.

A test should confirm that behaviour is unchanged after the rename. For each of the five methods, stub ApiService so the relevant request method returns a known Observable of XBaseResponse. Then assert that the model's Observable emits the same item and completes, that an error from the service comes through unchanged, and that the params map reaches the service untouched. A compile-level check that SearchModel still satisfies its contract interface covers the signature side.